The commodity comment screen still builds its requests and picks its utilities from the old comment task classes and the old collection helper, while the rest of the app is moving to the shared comment request classes, the shared collection utility, and the talnolor model package for comment value objects. The screen should load a package's comments, submit a comment, and run the comment lottery through the shared request set. Loading, error, retry and refresh behaviour must stay exactly as it is now, so the screen keeps working as the old classes are retired.

Today CommodityCommentPresenter sends three kinds of comment request. loadData shows the loading dialog and queues a ProfileCommentTask for the package id. The insert path queues an InsertCommentTask with the content. The lottery dialog's positive button queues a CommentLotteryTask with the label comment id. Responses come back through onHttpSuccessResponse and onHttpErrorResponse. Those two methods pick a branch by comparing the taskName string with the fully qualified class name of each task. The presenter also imports CollectionUtils from the yxcommonbase library and ProfileAppendCommentVO from the yanxuan httptask package.

The shared request set replaces those tasks with ProfileCommentListRequest, InsertCommentRequest and CommentLotteryRequest under app.comment. ProfileAppendCommentVO now lives in the talnolor comment package next to the other comment VOs. CollectionUtils comes from app.util3. The related presenters and the web view client are moving to the same shared pieces, so this screen should not stay on the old path.

The danger is in the dispatch. It matches on Class.getName(), so a rename has to land in two places at the same moment: where the request is built and where the response is matched. Suppose I change how a request is built but leave a comparison pointing at the old class. The build still compiles while the old class exists, but that branch never matches. The response would be dropped without notice. For the profile load the loading dialog would stay up and bindData would never run. So for each of the three requests I change the constructor call and both comparisons together. I also check that the name each new request reports as its task name is its own class name, which I expect but still need to confirm. I keep the string-match dispatch rather than switching to requestId or per-request callbacks. The other presenters in this migration use the same pattern, and changing the dispatch would mean reworking error handling far beyond a move.

DeleteCommentTask stays as it is. It has no counterpart in the shared set here, so its branches keep their current comparison. The common behaviour also stays the same. showErrorView(false) still runs for every success, including lottery and delete. hideLoading still runs for every failure before dispatch. The profile-load retry still calls loadData with mPackageId. For error code 604 on insert, the order event is still posted and the list is reloaded, and mCommentPosition is still reset to POSITION_NONE on every insert failure. Only the class names change; the branch bodies do not.

I also need to check that CollectionUtils in app.util3 offers the same methods this presenter calls, with the same null handling. I also need to check that the moved ProfileAppendCommentVO keeps the fields the presenter reads. Both are probably direct moves, but a change in an empty-collection check would quietly change which cards show.

A test should confirm that each new request's name lands in the matching branch. A ProfileCommentListRequest success carrying a ProfileCommentModel should hide loading and bind the data. An InsertCommentRequest success should notify the event, refresh the card and record the submit statistic. A CommentLotteryRequest success should show the toast. On the error side, a profile-load failure should offer a retry that reloads the same package. An insert failure should clear mCommentPosition, and a 604 should trigger the reload. DeleteCommentTask responses should still take their own branch.